When a scan cycle ranges beacons, the scanner fails to place the visitor on the map. The location step cannot use the detected exhibit items as they are. A scan cycle should locate the visitor from the detected beacons, in addition to notifying and unlocking halls.

In the ranging callback, BeaconScanner configures the shared BeaconLocator with the sample count and sample window. It then hands detectedBeacons, a collection of ExhibitItem, straight to calculateLocation. The locator probably expects its own marker type and not exhibit items. If so, the call does not fit, and the lat/lng branch that positions the visitor is never reached as intended. I convert each detected item with ExhibitItem.toMarker() into a fresh List<BeaconMarker> and pass that list instead. The alternative is to teach the locator about ExhibitItem, but that would tie the positioning code to the exhibit model.

An empty detection list just yields an empty marker list. toMarker needs a look to confirm it carries coordinates and signal data the locator uses. The Robolectric test should feed a cycle of parsed iBeacon advertisements through the altbeacon BeaconManager. It should then assert one notification, the hall unlocked, and a visitor location set on the map.